The tests in this class share one logged-in user, and they interfere with each other. The feedback-with-pictures test adds feedback to the same user that a feedback-counting check reads, so that check can see the wrong count. The avatar test opens the profile by tapping the user's nickname, which breaks if another test changes the name. Each test should get the same result no matter which tests run before it.

Right now every test logs in as the single PHONE user in the @Before login(), and me() looks that user up by the constant. feedbackPicturesAreUploadedAndSavedWithIt leaves new feedback on that user. A check named feedbackIsSaved counts its user's feedback, so the extra rows can change its count. Where that check lives and how it counts still needs a look. I'll keep the phone in a mutable field that starts at PHONE. login() and me() will read that field. The picture test will switch it to a second seeded number, PICTURE_PHONE, and call login() again, so its feedback lands on a different user. That number probably needs a user seeded on the fake server, which I still have to check. Making every test use its own user would also work, but it's more work than this one case needs.

The avatar test taps the nickname it reads through me(). If a test that runs earlier renames the user, that tap fails or hits the wrong item. The phone number beside the avatar doesn't change, so I'll tap that, assuming the header shows it. The test should then still land on EditInfoActivity. CommunityTest has the same kind of leak and will remove its tall picture post in a finally block, and the clock test will tap once more first if the record screen isn't showing yet.